The company screens for received interviews (and the similar resume, positions and resumes screens) don't compile against the current tab-layout and adapter libraries. Their tab lists are typed with a concrete tab class that the tab widget won't take, and load-more is turned on through a call with an unclear name. Make these screens build, and keep tabs and paging working.

In CompanyReceiveInterviewActivity, mTabEntities is declared as ArrayList<TabEntity>. The flyco tab layout's data setter probably expects a list of its CustomTabEntity interface. Java generics are invariant, so a list of the concrete class won't be accepted even if TabEntity implements the interface. In setListener, load-more is enabled with getLoadMoreModule().f(). That name is unclear and probably doesn't exist on BaseLoadMoreModule. I'll type the field as ArrayList<CustomTabEntity>, import the interface, and keep filling it with TabEntity instances. I won't cast or copy at the call site, because widening the declared type is cleaner. For paging I'll call setEnableLoadMore(true), which says what it does. Any place that reads elements back as TabEntity still needs a look, because it may now need a cast.

The same two problems turn up elsewhere. CompanyReceiveResumeActivity and CompanyPositionsFragment use the same tab field type. CompanyReceiveResumeActivity, CompanyResumesFragment and PositionsPageFragment call f() or enableLoadMore(). All of them get the same treatment. A test should check that the tabs render with their titles, that choosing a tab still fires OnTabSelectListener, and that scrolling to the bottom triggers the onLoadMore callback.